The email verification screen restarts its check for the user's verified status every time the fragment's view is recreated, for example on rotation or when coming back to it. That stacks duplicate checks. The check should start once per screen instance and survive view recreation.

Right now VerifyEmailViewModel is built by Hilt through @ViewModelInject with a UserMarker repository, and it exposes `updates` as a MutableLiveData that a coroutine in viewModelScope fills with the reloaded User. The check is probably started from the fragment's view setup. Because each call launches a separate check, every view recreation adds another one, even though the ViewModel itself is retained. The natural fix is to start the check where the lifecycle already matches what I want. An `init` block that calls reloadUser runs exactly once per ViewModel instance, so view recreation no longer matters. Deduplicating inside reloadUser, by tracking a running Job, would also work, but it is more state for the same result.

I am also dropping @ViewModelInject and making the constructor plain. Whatever builds this ViewModel now has to supply the UserMarker, probably a factory the fragment uses, and I still need to check that part. The fragment must stop calling reloadUser from its view setup, or the duplicates come back. A test should pin down that constructing the ViewModel triggers exactly one reload that posts to `updates`, and that observing again after a view recreation starts no new check.